Several collision helpers in the level map are named for the opposite of what they return. The walkability check actually returns the collision flag, true for a wall or an off-map position. The line-of-sight check returns true when something is in the way. The hero's movement flags are inverted in the same way. Readers keep misreading the callers and the comments. The names and comments should say what the values mean, with no change in behaviour.

Today isWalkable returns collision[x][y], and it falls back to true when the index is off the map. So a true result means "wall", not "you can walk here". hasLineOfSight builds on it: it steps toward the end point and returns true as soon as a probed tile is a collision tile. So true means the line is blocked, and the shot code in LevelMap and in Unit skips firing when it is true. The doc comments already admit the mismatch ("the name reads as walkability, but the value is the collision flag"). I rename the two methods to isWall and isLineBlocked. The other fix the code itself suggests would be to invert the return values to fit the old names. I rule that out because it would mean touching every condition at every call site and risking a flipped branch. Renaming keeps each boolean expression the same.

Other call sites still need the same treatment. Monster's walk loop and isCovered need their comments corrected from "walkable" to "wall". Hero's canLeft/canRight/canUp/canDown hold the same wall-or-target meaning and are set true at the map edges, so they become blocked* flags, with the edge and half-tile comments reworded to match. PlayTest and LevelMapTest call the renamed methods. Their assertions should stay the same: isWall(0, 5) is true, the vertical trace from (160,120) to (160,40) is blocked, and the horizontal one from (32,120) to (288,120) is clear. That pins the behaviour as unchanged.